Robolectric-based tests of the app do not start the way the app starts on a device. A device creates the manifest's content providers, such as androidx.startup's initializers (including WorkManager) and Picasso's context, right after the Application exists. Robolectric creates none of them. Each test therefore has to set these up by hand before it works, and a test that forgets fails. The tests should get a device-like process start on their own, so screens that rely on those providers behave as they do on a device.

Today BaseballScreensTest runs under RobolectricTestRunner. Its loadSchedules method calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso.get() works. The comment there notes that a Gradle build merges the library's manifest entry into the app's. Other tests repeat the same step per test, for example AdSlotsTest. OutsideServicesTest builds androidx.startup's InitializationProvider by hand to get WorkManager initialized. The cause is the same in every case: Robolectric never creates the manifest's content providers, so each test patches in the ones it happens to need.

Rather than keep copying these calls, I'll put the process-start behaviour in one place. It becomes a Runner nested in Launch, extending RobolectricTestRunner, whose test lifecycle creates the declared providers after the Application and before the first activity. Every screen test then switches to @RunWith(Launch.Runner::class). In this file the PicassoProvider import and setup call go away, along with the RobolectricTestRunner import, and I'll sort the After import into its place. The Robolectric import probably stays for other uses, so that needs a check. A test should confirm that the baseball screens still load images through Picasso without any per-test provider setup.